The phone step runner can tap, type into a field, go back, wait, push and follow links. It cannot press the keyboard's action key (search, done and so on) on a field. Flows that submit through the IME, such as searching offers, therefore cannot be scripted. A step that fires that key on a named field is wanted.

Today the runner's `type` step finds the view and calls `setText`. That fills the field, but nothing fires the editor action. A screen that listens through `setOnEditorActionListener`, as a search box probably does, never sees the submit. Calling `onEditorAction` on the `TextView` runs the same path the soft keyboard uses, with no real IME needed. I don't want to hard-code one action, because each field declares its own. So I mask `getImeOptions()` with `EditorInfo.IME_MASK_ACTION` and send that value. When the field declares no action the masked value is 0, and I fall back to `IME_ACTION_DONE`.

A missing or non-`TextView` target throws, and the existing `RuntimeException` catch reports it. The usage line in `default` has to list the new step. A test should check that a field set to search gets `IME_ACTION_SEARCH`, and that a field with no action gets `IME_ACTION_DONE`.